The settings layer can only give section margins and plain colours today. The new navbar, detail pages, comments screen and styled buttons need many more values from the settings JSON, and there is no way to read them. Those values include the base and webview URLs, the app and section backgrounds, the restricted-content colours, the pin icon, separators, Disqus, navbar look, and the detail-page options, fonts and buttons. Each value should come from the section when the section sets it and from the common settings otherwise, with a sensible default, so every screen follows the configured look.

Right now `Settings` offers `getColor`, which reads a `#RRGGBB`/`#AARRGGBB` string under a key and falls back to a default when it is missing or won't parse. It also has a private `sectionNode` that takes the section's value of a key or else the common one, and the margin getters built on `getDimension`. That covers margins and nothing else. The screens that come with this work call settings getters for navbars, detail pages and buttons: `GBNavbar` uses the navbar background colour and title font, and `CommentListActivity` uses the detail subtitle and text fonts. Those getters have to exist here.

Most of the new values sit one level deeper than the margins do, inside a group such as `detail` or `navbar`. `sectionNode` only looks one level down, so I'll add a `groupNode(sectionId, group, key)`. It returns `getSection(sectionId).path(group).get(key)` when the section sets that key, and otherwise `common.path(group).path(key)`. The fallback is per key, not per group, so a section can override only the detail template and still inherit the common detail fonts. `detail(...)` is a thin wrapper over it for the many detail getters. Because `path` gives a missing node rather than null, every getter can end in `asBoolean(default)`, `asText(default)`, `asDouble(1.0)` or `textValue()` without null checks.

Detail colours come back from `groupNode` as a node, not as a parent node plus a key, so `getColor`'s signature doesn't fit. I'll pull its parsing into a private `parseColor(text, default)` and have `getColor` call it. That keeps the existing behaviour and lets `detailColor` reuse the same parse with a default of 0, so callers can treat 0 as "not set". Navbar background and icon colours instead nest two `getColor` calls, section first with the common value as the default. That also covers a section value that is present but unparsable. The navbar title font passes both the section and the common `titleFont` nodes to `GBSettingsFont`, mirroring how `GBSettingsButton` takes `(settings, common)` and uses whichever is non-null; I should confirm `GBSettingsFont` has that two-argument form. The detail buttons are built from the already-resolved detail node, so the button class only falls back to its own dark-grey and white defaults.

Root-level values (`baseUrl`, `webviewBaseUrl`, `backgroundColor`, the `restricted` block) are read from `root`. The purely per-section ones, such as background colour, gradient, background image, pin icon, separator, send-mail title and Disqus, come from `getSection` with no common fallback. Their defaults are 0, red, light grey, "solid" and false, as the callers expect. The gradient returns null when the key is absent, so callers can fall back to a plain colour. `getGradientOrColorDrawable` in `UiUtils` looks built for that, but its body still needs a check. The content template maps the text "classic_grenadine" to `CLASSIC_GRENADINE` and anything else to `UNKNOWN`. That needs `SettingsConstants.ContentTemplateType` to have both values, which I still have to check.

Around this, the new settings model classes (`GBSettingsButton`, and `GBSettingsFont` as used here) must be in place and imported. The callers in the navbar, comments and button-style helper will compile against these exact names, so I'll keep the `getGbsettings…` naming the rest of the code uses.

Tests should pin down several cases. A section value must win over a common one inside a group, and a key missing from the section must fall back to common while a sibling key is still overridden. Missing keys must give the stated defaults, including 0 for detail colours and 1.0 for opacity. An invalid colour string must fall back instead of throwing, and the navbar colours must pick up the common value when the section's is missing or bad. An absent gradient must return null, and the template mapping must handle both a known and an unknown value.